PolicyActivity is full of redundant casts. Listener objects are cast to the interface they already implement, PolicyActivity.this and this are cast to Context, and MainActivity is named by its fully qualified package path. The noise makes a short screen hard to read and review, and it hides what the class actually does. I want it to read like ordinary hand-written Android code while behaving exactly as it does now. The check box should still toggle the accept button. Accepting should still save the preferences and open the main screen. Back should still ask for confirmation.

PolicyActivity wires three behaviours. The cbPolicy check box has an anonymous OnCheckedChangeListener that shows or hides btnPolicy depending on whether the box is checked. The btnPolicy click handler writes "cekPol" = "ready" and "cekIklan" = 0 into the "PrefLog" preferences, applies them, and starts MainActivity. onBackPressed builds an AlertDialog: the negative button uses CancelClickListener.instance and the positive button calls finishAffinity. Every one of these listeners is wrapped in a cast to its own interface, and the anonymous classes are additionally parenthesised. The Intent and the AlertDialog.Builder both take explicit (Context) casts, and MainActivity is referenced as com.Telrarex.AdaaEhisnglyrcsya.singsong.activities.MainActivity.

None of these casts changes overload resolution. An anonymous class of type X already is an X, and an Activity already is a Context. AlertDialog.Builder and setNegativeButton/setPositiveButton have only one applicable candidate for these arguments, so dropping the casts compiles to the same calls. I'll remove the casts and the extra parentheses and shorten MainActivity to its simple name. The shortening needs care: the name only resolves if MainActivity is imported or sits in the same package. I still need to check the imports at the top of the file and add one if it is missing. I'm leaving the Intrinsics.checkNotNullExpressionValue calls as they are, because they are runtime checks and not casts, and changing them is outside this cleanup. I'm also not converting the listeners to lambdas. Keeping the anonymous classes keeps the change purely syntactic and keeps the structure familiar.

The same kind of tidy-up applies elsewhere. CancelClickListener's static initializer drops its temporary local. MainModel and SongModel drop the (Object) casts inside Intrinsics.areEqual. The two list adapters read the typed item directly and stop casting findViewById results to AppCompatTextView, which also removes that import. In the adapters, the null check still runs on the fetched item, now under the name song.

There is no behaviour to change, so the tests should pin down the existing behaviour. Checking cbPolicy makes btnPolicy visible, and unchecking it hides it again. Clicking the button stores "ready" and 0 under the expected keys and launches MainActivity. Pressing back shows the dialog, and choosing the positive button finishes the task. Beyond that, the project compiling cleanly is the main confirmation.